The comments around image-path handling repeat the code instead of explaining it. For example, one says myBitmap stays null "when StringUtils.isSpace(imgPath) is true". They should state the condition in plain words, such as a blank path, so readers understand the intent without mentally re-evaluating the expression.

In FairActivity, myBitmap is set to null when StringUtils.isSpace(imgPath) holds and otherwise comes from BitmapFactory.decodeFile(imgPath). decodeFile can also return null for a file it cannot decode. The comment above that line restates the guard call verbatim, so it adds nothing the next line doesn't already say. I'll reword it to say "when imgPath is blank" and keep the note that decodeFile may return null. That second point is the useful one, because setImageBitmap receives myBitmap either way. I'll also rewrap the comment lines. Nothing in the code changes.

The same style shows up in ToneActivity's initData comment and in LoadMyWorkCallback's comment about the "/myWork" path. Those get the same treatment: say what the condition or value means, like a blank path or the app's internal files folder, instead of naming the call. Since only comments change, there is no behaviour for a test to pin down. The check is that the wording still matches the code: a blank path, not just an empty one, leads to null.